The incoming-call screen (RingRingActivity) has several spots where local variables and callback parameters use one-letter names. There is `f` for the recharge dialog fragment, `b` for the bundle passed to the call activity, and `j` for the JSON response in the refuse and user-info HTTP callbacks. This makes the code harder to read and review, especially inside nested anonymous listeners. I'd like these given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same extras, same logging and same handling of responses.

The activity works, but a few places use terse names that hide what the values are. When the anchor has free video and `ShareDataManager` has a call-host alert text, a `RechargeFragment` is built into `f` and shown through `DialogFragmentHelper`. `startCallActivity` fills a `Bundle b` with the serialized `call` under "CALL" and the `is_free` flag, then attaches it to the intent. The two `OnHttpListener<JSONObject>` callbacks, for refuse.php and user_info.php, name their result `j`. In the user-info case `j` is null-checked, its `code` is compared against 200, its `data` object is pulled out, and `video_url` is passed to `playVideoUrl`. Readers of these nested listeners have to infer what `j` is.

I'll rename `f` to `fragment`, `b` to `bundle` and `j` to `response`. These are purely local renames: parameter names of an anonymous override don't affect the interface signature, so nothing outside this file changes. I'm choosing `response` over `json` because it says what the object is in context; `json` would only say its format. I'll keep the surrounding structure untouched, including the `"aaa"` log tag and the unchecked `data.optString` after `optJSONObject`. Fixing those would mix behaviour changes into a readability change.

The one risk is shadowing or a missed occurrence. I need to confirm that no field or outer local named `fragment`, `bundle` or `response` exists in these scopes. A clash would silently change which variable is referenced, or fail to compile inside the anonymous classes. Every use of the old name in each block must be updated: the null check, the `optInt` and the `optJSONObject` call in the user-info listener, and the log concatenation in the refuse listener. No new tests are strictly needed. A build plus a quick manual pass over refusing a call, starting a call, and loading the anchor video confirms identical behaviour.